The profile data source no longer lines up with the shared networking layer that the other interactors now use. It still reaches the API through an older accessor and builds multipart fields with an older ApiClient helper. Its response and failure callbacks also override ApiCallback methods under old names. So the profile screen's save, load, avatar upload and update calls are out of step with the main, login and learning interactors. I want this class brought in line with the current ApiClient, ApiCallback and BaseInteractor contract. It must keep exactly the same requests and the same presenter outcomes.

Right now the class overrides getApi() but returns ApiClient.getApiService() from it. Then every request method calls getService() rather than getApi(). So the override it declares is not the path its own calls take. The four anonymous ApiCallback subclasses override onResponse and onFailure. Multipart fields for uploadAvatar and updateProfile are built with ApiClient.createPartFromString. The sibling interactors are moving to a single accessor, getApi() returning ApiClient.getService(). They also now implement handleResponse and handleFailure on ApiCallback, with retrofit2 Call and Response. This class still uses the older names, so it no longer matches the shared contract.

The cause is plain drift. The shared base classes and ApiClient were settled on one set of names, and this file was never moved over. I don't want to add aliases back into ApiClient or BaseInteractor to keep the old names alive. That would leave two ways to do every call, and the main and login interactors have already dropped them. The clean fix is to rename the uses here: getApi() everywhere, ApiClient.getService() as its body, ApiClient.toRequestBody for each part, and handleResponse and handleFailure for the callbacks.

The callback rename matters more than it looks. ApiCallback probably implements Retrofit's onResponse and onFailure itself and forwards to handleResponse and handleFailure, perhaps with shared handling around them. If so, keeping the old overrides here would skip that wrapper, or would no longer override anything at all. I still need to read ApiCallback to confirm which of these it is. Either way the handle* names are the ones to implement.

Behaviour must not move. saveProfile still shows response.message() on an unsuccessful response or null body, and t.getMessage() via showMessage on failure. getProfile still turns every failure into showEmptyProfile, and it still passes type 1. uploadAvatar still sends the user id under "id" and "1" under "type". updateProfile still puts phone, email and id from the cached profile, type 1, fullName under "name" and birthday under "password". It still routes network failures to showMessage rather than showError. I'm only renaming calls, so the keys, values and branches stay as they are. I also have to check that toRequestBody produces the same media type and content as createPartFromString did. Otherwise the server would see different parts.

Beyond this class, ProfileContract's data-source interface needs a look to confirm it declares getApi() and not getService(). The remaining interactors not yet moved need the same treatment. After that, the old accessor and part helper can be removed from ApiClient once nothing calls them.

A test should drive each of the four methods against a mocked ApiService returning controllable Call objects. It should assert the exact presenter call for each branch: success with code 200, the non-200 body path where the method has one, an unsuccessful response, a null body, and a thrown failure. For uploadAvatar and updateProfile it should capture the RequestBody map and check the keys and decoded values, so the helper swap is proven not to change what is sent. A build of the whole module is the first check, since mismatched override names and missing helpers fail at compile time.